The networking layer's core types have names that no longer match what they do. The listener container is called a pay handler even though every request type, such as phone verification, account types and third-party platform lists, uses it. The response wrapper is named as a generic parser although it wraps JSON. The request singleton and the per-request buffer are similarly vague. I want these types renamed across all request classes so that the names say what each piece is. URL building should also be called one consistent way everywhere. Request behaviour must not change.

Today PhoneVerifyRequest does what the other request classes do. It builds a PayHandler holding three reply handlers (ReplyHandlerA, B and C for success, failure and timeout). It creates a ResponseData buffer and sends through RequestManager.getInstance().sendRawRequest. It stores the buffer in pendingRequests under the returned requestId. When a reply comes, it reads that buffer back, calls bindHandler on the manager, removes the entry, and wraps the bytes in a ResponseParser. URL building is inconsistent: this class calls UrlProvider.buildUrl directly, while AccountTypesRequest and the third-party platform requests go through UrlProvider.getInstance().buildUrl.

The work is a coordinated rename across the request classes. PayHandler becomes CallbackChain, since it is just an ordered set of callbacks and has nothing to do with payment. ResponseParser becomes JsonResponse, ResponseData becomes PendingResponse, and RequestManager becomes NetworkClient. URL construction becomes the static UrlProvider.getUrl, which every caller uses the same way. I am keeping the control flow exactly as it is. The order in the reply path stays the same: read the buffer first, then bindHandler and remove the entry, then parse. The comments in this class and in AccountTypesRequest depend on that order. The javadoc on pendingRequests also names the buffer and client types, so it gets the new names too, or it would point at classes that no longer exist.

I could have added thin aliases or kept the old classes as deprecated subclasses. Then callers could move over gradually. But all the request classes share one shape and change together. A parallel set of names would leave two ways to write the same thing, and the point is to remove the confusing ones. A clean rename also lets the compiler find every remaining use. In sendRequest there is a leftover UrlProvider.getInstance() call whose result is discarded. I leave it alone in this pass so that only names move.

I am not changing any edge-case behaviour. The comment above the buffer lookup warns that if no buffer is stored for the id, the lookup returns null and getData throws. That stays as it is. Separately, AccountTypesRequest and ThirdPlatformListRequest need checkCallerStack widened from private to package visibility, probably so their listener classes can reach it. The rest of the callers still need a look: any other user of the old type names, UrlProvider itself, and whichever class still declares buildUrl. Also, NetworkClient has to keep the same sendRawRequest and bindHandler signatures.

For tests, the main check is that the project compiles with no reference left to the old names. After that, a request round trip should store the PendingResponse under the id that sendRawRequest returns. A success reply routed through CallbackChain should reach the same handler and produce the same notifyResult as before. An invalid payload should still give the -3 result code. The URL that getUrl produces for a given service type and cipher should match what buildUrl produced.